When a user removes one weekly home-screen widget while other weekly widgets are still placed, the periodic update work for all of them is cancelled, so the remaining widgets stop refreshing. Deleting a widget should stop the shared update job only when no weekly widget is left.

Right now `onDeleted` in `WeeklyAppWidgetProvider` calls `cancelUniqueWork("updateAppWidgetWeekly")` whenever any widget is deleted. That unique work is shared by every weekly widget instance, so removing just one kills updates for the others. The per-widget cleanup that follows, `deleteCachedFiles` for each deleted id, is correct and stays as is. The fix is to ask `AppWidgetManager` for the ids still registered under `ComponentName(context, WeeklyAppWidgetProvider::class.java)` and cancel only if none of them falls outside the deleted set.

I check "no remaining id that isn't in `appWidgetIds`" rather than "the remaining list is empty". Depending on timing, the manager may still report the ids being deleted during the callback, and this check handles both cases. `onDisabled` might also be a natural place to cancel, but I'm keeping the logic here and not assuming anything about other callbacks. A test should cover three cases. Deleting one of two widgets keeps the work scheduled. Deleting the last widget cancels it. Deleting it also cancels when the manager still lists the ids being deleted.